The ranking list adapter that draws each novel's cover and its blurred click-count strip refers to its image-loading types by short names like `e0_2`, `i_2`, `h_2`, `e_2` and `f_2`. These names say nothing about what they are. Anyone reading or fixing the cover code has to work out which one is the rounded-corner transform, which holds the request options, and which is the load target. The same names appear across other adapters, view models and share targets. I want this code to use the image library's own public type names, so that it reads plainly, with no change to how covers look or load.

Today the adapter takes the `sf_px_20` dimension and builds one rounded-corner transform from it. It wraps that transform in request options through `i_2.U0`. It also builds a multi-step transformation: a `#99333333` colour overlay from `u_2`, then `s_2(context, 16)`, and last the same rounded-corner instance. The cover loads with `default_main_cover` as placeholder into an anonymous `e_2<Bitmap>` target. In `onResourceReady` that target sets the cover bitmap and cuts the bottom `sf_px_40` rows into a new bitmap. It then loads that strip into `blurClickCountBgImg` with the multi-step options. The behaviour is fine. The problem is only that every type in this path has a name that says nothing.

I will change the type references to the library's documented names: `RoundedCorners`, `RequestOptions` with its `bitmapTransform` factory, `MultiTransformation`, `CustomTarget` and `Transition`. `i_2.U0` probably is that factory, so both call sites become `RequestOptions.bitmapTransform`. I will leave the builder calls alone (`i`, `y0`, `j`, `k1`, `f`, `n1`), along with the `ch.e_2` entry point and `u_2`/`s_2`. Renaming the request chain belongs in a wider pass, and it is unclear whether the two transforms belong to the project or the library. Mixing those into this pass would make it harder to check that nothing changed. The one shared `roundedCorners` instance stays shared between the cover and the strip, as the comment describes.

The parameter type of `onResourceReady` has to change together with the target type. Otherwise the `@Override` no longer matches the abstract method. The other override in the anonymous target still needs a look, to confirm its signature fits `CustomTarget`. I am not touching the known edge case here: `createBitmap` throws when the loaded cover is shorter than the strip height. The same renaming has to happen in the reader content adapter, the text-size settings view model and the two share targets. There, `j_2.a` becomes `DiskCacheStrategy.ALL` and `n_2` becomes `CircleCrop`. `VerifyImageView` also moves to the fluent `Glide.with(...).asBitmap().load(...)` form.

A check should pin down that the module compiles with the overrides resolved. It should also confirm that a ranking row still shows a rounded cover, and a strip that has the grey overlay and the second transform applied, followed by the same rounding.